The shared loading-overlay layout that is included as `loader` across many screens (mobiles list, order status, trusted devices in every locale variant, nice numbers) now produces its binding class under a different package and name. Screen bindings that still refer to the old overlay binding type will not compile. Every screen that includes the loader needs to reference the current overlay binding so the app builds, and the loader's changes must keep propagating to the screens exactly as before.

In this screen's binding implementation, the included loader sits at `bindings[5]` and is cast to `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding` when the views are handed to the superclass constructor. The same type is the cast target in `onFieldChange` case 0 and the parameter type of `onChangeLoader`. The overlay's binding is now `app.databinding.LoadingIndicatorBinding3`. That leaves three spots naming a type that no longer matches, and the constructor argument also has to agree with the field type the parent `MobilesActivityBinding` declares. The name `LoadingIndicatorBinding3` is unclear to me. I keep it exactly as it is and don't try to explain it.

The fix is only a type swap. The local field ids stay the same: loader at 0, maintenance at 1, and the third field at 2. The `fieldId == 0` check in `onChangeLoader` stays as it is, and so does whatever dirty bit it sets, so invalidation behaviour should not change. I won't add an adapter or keep the old type around, because everything else already expects the new binding. The same three-spot edit applies to the order status, nice numbers, and the default, En and Ar trusted devices bindings. Each of those keeps its own index and dirty flag, for example case 10 and `0x400L` in the trusted devices variants. The parent binding classes probably need their loader field type updated too, and I still need to check that. A test should build each screen, then trigger a change inside the loader and confirm it marks the host dirty and re-executes the loader binding.